The view lookups in this adapter's view holders, and in the refund screens, still cast every `findViewById` result by hand. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In `ViewChoiceUploadAdapter`, the constructors of `MyViewHolder` and `FootViewHolder` assign `eval_image`, `clearBtn`, `num_tip` and `uploadImg` through explicit casts to `ImageView`, `TextView` and `LinearLayout`. On the generic `findViewById` signature that the project probably compiles against, the return type is inferred from the field being assigned, so each cast is redundant. The other refund screens use the same pattern, for example `ViewRefundOption`, `ViewRefundGoodDetail` and `ViewRefundChoiceService`, so I'm sweeping them all in one pass rather than piecemeal.

I'm only dropping the casts. I'm not moving to view binding or a helper, because that would be a larger structural change than this cleanup needs. The one edge case is a field declared as a supertype, or a layout whose view type doesn't match. Inference checks only against the field's declared type, so with a supertype field a `ClassCastException` that the explicit cast would have thrown no longer appears. The field declarations still need a quick look to confirm they carry the concrete types. A successful build plus a smoke check that each screen inflates and its click listeners still fire is enough.